The free-topic "my questions" presenter is still typed against an old view contract, `MyQuestionView` under the bare `view` package, with callbacks like `onQuestionsLoadFailed`, `onQuestionsLoaded` and `onDeleteResult`. The question list activity and the other free-topic presenters now use view interfaces in the `ellaria.view` package with different callback names. Because of this the presenter and the activity do not agree on one contract. The presenter should work with the same view interface the activity implements, so that list loads, load failures and deletions reach the screen again.

Today `MyQuestionPresenter` extends `BasePresenter<MyQuestionView>` and imports it from `view`. Both list requests follow the same shape: subscribe on io, register the disposable, deliver on the main thread. Each one calls `view.onQuestionsLoadFailed()` on failure and `view.onQuestionsLoaded(needEntity)` on success. Both delete requests call `view.onDeleteResult(needEntity)`. The activity that hosts this screen, `EllaRiaMyQuestionListActivity`, is moving to implement `ellaria.view.EllaRiaQuestionView`. That interface declares `onQuestionListLoaded`, `onDeleteSuccess` and `onLoadError`. A presenter bound to a different interface cannot be paired with that activity, so the generic type and the calls have to line up.

My plan is to retype the presenter and its constructor to `EllaRiaQuestionView` and map each callback to its counterpart. Failure maps to `onLoadError`, success to `onQuestionListLoaded`, and delete to `onDeleteSuccess`. I could keep the old interface and add an adapter, or have the activity implement both interfaces. That would leave two contracts for one screen. The sibling presenters (`TestPaperListPresenter`, `TestPaperPresenter`, `EllaRiaMyQuestionPresenter`) are making the same move to `ellaria.view` types, so one interface per screen stays consistent. The scheduling, the subscription registration and the request parameters stay as they are. Only the view type and the method names change.

The name `onDeleteSuccess` is only called from `onSuccess`, which mirrors the old behaviour, so nothing changes about delete failures. I still need to check whether anything else references `MyQuestionView` before it can go. I also need to check that the activity really implements all three new methods, and that its `hideLoading` override matches the base view. A test should drive each presenter path with a mocked `EllaRiaQuestionView`. It should check that failure reaches `onLoadError`, success reaches `onQuestionListLoaded` with the same entity, and delete reaches `onDeleteSuccess`.